On the store-review application screen, submitting with good-review photos can crash or fail silently when the image-upload client has not been set up yet. This can happen because the upload token request failed or is still pending. Submission should instead tell the user the upload failed and recover so a retry works. Upload errors with no message should not crash the logging either.

Right now the submit handler checks that review images are present. Then it builds photoNames from mImgUpLoadList and goes on to the upload, which relies on the oss client. That client is probably created only after getMvpPresenter().ossStsToken() returns a token. If that call failed or hasn't finished, oss is null and the upload path breaks. I'll guard right after the image check. When oss is null, I show the "图片上传失败!请重试" toast, show the loading dialog, ask for the token again through ossStsToken(), and return. That is better than just refusing, because the user's next tap can then succeed. I still need to check that the presenter's token callback hides the loading dialog on both success and failure, or the dialog will stick.

Separately, in the upload observer's onError, Log.i is given e.getMessage(), which can be null. android.util.Log throws on a null message, so onError itself would crash. Wrapping it in String.valueOf avoids that. A test should cover submitting with images while oss is null: no upload starts and the token is requested again. It should also cover onError getting a Throwable with no message.